The room sync helper `hotStayRecommenderSyncDefault2` depends on an error-handler singleton and a listener type from the `com.hihonor.iap.sdk` package. Their names (`lc3`, `gs0`) say nothing about their purpose, and they tie room networking to an unrelated payment SDK. The helper also calls `gatewayAccessWithAccountRefreshBlocking(100)`. That probably isn't the gateway request this fast-enter sync is meant to make.

I want three things:
- The helper calls the repository's fast-enter room info request.
- Callers pass the app's own delegating error listener.
- Final-pass errors go through the app's own API error dispatcher.

Retry and reporting behaviour stays exactly as it is.

Today the helper loops up to a computed number of passes. Each pass calls `RoomGatewayProtoRepository.gatewayAccessWithAccountRefreshBlocking(100)` and returns on the first success. An unsuccessful response is recorded and retried. A thrown error is converted by ApiErrorMapper and, under retryMode 0, ends the call on that pass. Errors reach `lc3.OooO00o.OooO00o().OooO00o(error, gatewayErrorIgnoreInternalHandle)` only when `i == maxTimes - 1` and `autoHandError` is set. The exception branch also requires a non-null error. The listener parameter is typed `gs0`, and it is unclear what either name means.

The real need is to stop routing room errors through that opaque SDK entry point. Sibling helpers in the manager and view_model packages follow the same template, with the same `gs0` and `lc3` imports, the same `lc3` call and the same `gs0` parameter. They should all move together so callers see one consistent listener type. I'll keep the call shape identical and only swap the target: `ApiErrorDispatcher.Instance.handler.handle(error, listener)`, with the parameter typed `DelegatingErrorListener`. I won't restructure the retry loop or collapse these near-duplicate helpers into a shared one. That would be worth doing, but it mixes a behavioural refactor into what should be a type and endpoint swap.

The request target also changes, to `getFastEnterRoomInfo(100)`. I'm keeping the `100` argument as is, and the return type still needs to match `ApiResponse<RoomLoginModel?>`; I should check that signature. The header comment mentions `lc3` by name, so it needs rewording too. This parameter stays non-null, while some siblings take a nullable listener, so the dispatcher's `handle` must accept both. I still need to confirm that. The `ka1` and `ok2` imports stay as they are. Every caller that currently builds a `gs0` also has to pass the new listener type, and those call sites still need a look.

A test should pin down the reporting contract and the endpoint. I'd mock the repository to fail on every pass with `autoHandError` true, then assert the handler is invoked exactly once, on the last pass, with the given listener. With `autoHandError` false it should never be invoked. A success on the first pass should return immediately without reporting. A thrown exception before the final pass should return the mapped error without calling the handler. Finally, the fast-enter request should be invoked with `100`.